In the scan history list, the status icon can disappear from rows that should show it. After the list shows a scan with no status, that row view is reused for other entries, and a halal (or other rated) scan shown in it keeps the icon hidden. Every history row with a status should show its icon, whichever row view is reused.

In ListHistoryAdapter's getView, the switch on product.getStatus() sets the image for HALAL and the other statuses, but only the default branch touches visibility, setting img_result to INVISIBLE. Because convertView is recycled, a row that once showed a status-less product keeps the icon hidden for every later product drawn into it. I could set VISIBLE in each status branch, but that repeats itself and breaks again when a status is added. Setting img_result visible once before the switch and letting default hide it keeps a single rule: hidden only for a product without a status. The additives adapter has a related slip: its error handlers hide iv_Type when they should hide iv_Toxic. I fix that too and drop its stale comment.

In the history test I add a second scan with an empty additive list and status NONE next to the halal one. Then I draw row 0 and check the icon is INVISIBLE. I reuse that same view for row 1 and check it turns VISIBLE. The delete-all cancel check now expects 2 rows instead of 1.